TextLayout still uses the old type names Owner and DrawContext in its signatures. enqueueLabel and getOwner use Owner, and drawRegion takes a DrawContext. The rest of the code now works with the real font and graphics types. Callers that hold a font or scaled graphics object should be able to pass it straight in, with no wrappers and no mismatched types.

Today enqueueLabel accepts an Owner and getOwner returns one. When AlertText.getFlag() is non-negative, the value getOwner returns is read directly from token.owner on a Slot2. drawRegion takes a DrawContext and pulls its geometry from getChannel, Clock.getHeight and Threads.now. These names are unclear. What flows through them is a bitmap font and a scaled graphics surface, so I want the signatures to say BitmapFont and ScaledGraphics. Adding adapters or casts at each call site is the alternative, but it only spreads the confusion to more places. Retyping the parameters and the return type keeps every method body exactly as it is.

getOwner returns token.owner as-is, so the owner field on Slot2 probably has to become BitmapFont too, or this will not compile. Every caller of enqueueLabel and drawRegion needs a look, along with whatever declares the Owner and DrawContext types, in case those can now go. Behaviour should not change. A test should check that enqueueLabel with a BitmapFont still queues only when both the isStringValue check and Config2.isEnabled are false. It should also check that drawRegion still updates ChannelSlot as its doc comment describes.